In the violation detail screen, each call to `bindData` adds a new result subscription and a new upload-progress subscription. The old ones stay alive. After several refreshes, or after switching to another violation id, stale handlers keep firing. Old results can overwrite the selected violation, and progress handles get cancelled and reported more than once. Each binding should have exactly one live pair of handlers.

Right now `bindData` takes the current `dataSubscription` and puts two fresh subscriptions into `disposables`. The first pushes each result into `selectedViolation`. The second cancels every upload handle from `getProgressFor(false)` and sends an `ErrorEvent`. Nothing ever removes the earlier pair. The bag probably clears only when the whole presenter is torn down, so every rebind piles up more subscribers. A previous id's result stream can still emit into `selectedViolation`, and one progress emission can trigger several cancels and error events. When the id changes, the code nulls `dataSubscription` but leaves the handlers bound to the old stream running.

I want to keep references to the two current disposables and dispose them before binding again, and also when the id changes. Clearing the entire `disposables` bag would be heavier, since it probably holds other presenter subscriptions. The handles still go into the bag, so presenter teardown covers them. Disposing one that is already disposed does nothing, and the null-safe calls handle the first bind. A test should rebind twice and check that one emission reaches `selectedViolation` once and that one progress handle is cancelled once. After switching ids, emissions from the old stream should no longer arrive.